The view-binding classes for the activities refer to helpers and listeners through unclear names such as c_2.c, c_2.b, b_2 and a(). That makes the binding code hard to read and maintain. It should use the ButterKnife library's own helper and listener types, so the bindings read plainly and follow the usual conventions.

AboutActivity_ViewBinding looks up mVersionView with c_2.c and the user_protocol view with c_2.b. It registers an anonymous b_2 whose a(View) calls target.OnClick(). The sibling binders follow the same pattern, and some also use c_2.a to cast an already-found view, which is one reason I read c_2 as a lookup-and-cast helper. The class already implements butterknife.Unbinder. So the right fix is to point at butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and at DebouncingOnClickListener with doClick. I'm not keeping local aliases or wrappers.

The b.c imports go away in every binder, and each listener override is renamed to doClick. Where a binder overrides a(), as SettingActivity, SpeedingActivity and SuggestActivity do, that override becomes unbind(). Some comments in SettingActivity and SpeedingActivity still say "a()", and they probably need updating. I still need to check whether AboutActivity's own unbind override needs the same rename. A test should confirm that each binder compiles, throws "Bindings already cleared." on a second unbind, and still invokes OnClick on click.